The Python dependency helpers are hard to read. Two extension functions, getPipFile and getPyProjectToml, have their bodies indented too deeply, with their closing braces misplaced. sourceDirectories takes a parameter that is also named sourceDirectories, which shadows the function's own name. Callers use confusing locals such as sourcesRootDirectory, declaredJavaPackage for a Python package, and reloadImportedPackages. I want consistent formatting and names that match what each value holds. Behaviour should stay exactly the same.

Today getPipFile and getPyProjectToml use four-space bodies and a two-space closing brace, unlike the rest of the file. sourceDirectories(sourceDirectories, pkg) names its root list after the function itself. That list holds the site-packages roots that sourceRootDirectories returns, and each one is searched for "<name>-<version>.dist-info". The callers carry the same muddle. PyPIProjectDependenciesModel stores those roots in sourcesRootDirectory and calls the imported-or-fallback package declaredJavaPackage. TextedPythonDependenciesModel uses sourcesRootDirectory and importedModuleDependencies for what are really package declarations. PythonBuildFileProvider holds the installed package list in reloadImportedPackages.

The fix is purely a rename and reformat, done together in all of these files. I rename the parameter to sourceRoots and give the caller locals sourceRoots, declaredPackage, packageDeclarations and installedPackages. In getAllModules I can return the mapNotNull result directly instead of going through moduleModels. I don't change control flow. The empty-roots early return stays. Dropping a dependency when it has an import but no matching directory stays. The singleOrNull name match stays. Because the function is called positionally, renaming its parameter won't break callers, but I should search for named-argument calls to be sure. No new test is needed. The existing tests that check SourcedDependency wrapping and the dropped-dependency case should pass unchanged, and that confirms nothing moved.